Decoding a license-type sequence trusts the length prefix from the stream. A negative count crashes with an unrelated Java runtime error, and a huge bogus count reserves a giant array before any element is read. Malformed lengths should fail cleanly as a CORBA marshalling error, consistently across all sequence helpers.

Right now `read` takes `_len0` from `istream.read_long()` and, if it is non-zero, allocates `new WeldaLor.eLicenseType[_len0]` before reading elements with `eLicenseTypeHelper.read`. A negative `_len0` passes the `!= 0` test and dies with `NegativeArraySizeException`, which is not a CORBA exception. A very large value allocates the full array up front, even if the stream holds only a few bytes. I could keep the pre-sized array and only add a sign check, but that still trusts a large count. Instead I reject negatives with `org.omg.CORBA.MARSHAL`. Then I collect elements into a growable `ArrayList` and convert it to an array at the end. Memory now grows only as elements actually decode, and a truncated stream probably fails at the element read first.

Zero still returns the shared `EMPTY_LIST`. The same edit goes into every other `seqOf*Helper`. Tests should check four cases: a negative count raises MARSHAL, zero returns the same `EMPTY_LIST` instance, a normal sequence round-trips in order, and an oversized count on a short stream errors out instead of allocating the whole array.